The image-loader setup in `App.initImageLoader` is written against terse, unclear names: a builder `j`, a config type `h`, and a chain of `a()`/`b()` calls ending in `g.a().a(config)`. No one can tell which option each call sets without digging into the library. I want this setup written with Universal Image Loader's own public class and method names, with exactly the same settings and the same singleton initialisation. That way the cache sizes and queue order can be read and safely adjusted later.

Today `initImageLoader` builds an `h` from `new j(context)`. It calls `.a(3)`, a bare `.a()`, `.a(new b(2 * 1024 * 1024))`, `.b(10 * 1024 * 1024)`, `.a(new com.c.a.a.a.b.c())` and `.a(l.LIFO)`, then finishes with `.b()`, and hands the result to `g.a().a(config)`. The comment already tells me what this is meant to do: configure the shared loader singleton with a 2 MB memory cache and a 10 MB disk cache, before any image loads. Read against the library's builder, the chain should map as follows:
- `.a(3)` is thread priority 3.
- The bare `.a()` denies caching multiple sizes in memory.
- `b(2 MB)` is an `LruMemoryCache` of that size.
- `.b(10 MB)` is the disk cache size.
- The `c` instance is the MD5 file-name generator.
- `l.LIFO` is the task processing order.
- The final `.b()` is `build()`, and `g.a().a(config)` is `ImageLoader.getInstance().init(config)`.

I am writing against the real API rather than wrapping the short names behind local aliases. An alias would just add another layer to decode. The key point is to keep every value and the LIFO order exactly as they are, and to keep the init call in `initImageLoader` so the "must run before any image is loaded" guarantee still holds. I'll update the comment to name `ImageLoader` instead of `g`.

The same short names probably appear wherever the app builds display options, displays images, or clears caches. That includes the topic and article activities and the clear-cache listener. The Volley cache and listener classes use similar short interface names. All of these have to move to the readable names together, or the build won't link. A test should check that after `initImageLoader` runs, `ImageLoader.getInstance()` reports as initialised with the 2 MB memory cache and LIFO order. It should also check that clearing the memory and disk caches still works.